Bound services handed to bindService through provideService are never destroyed. Each one stays alive after its test ends, so a service that holds a connection (a chat connection, for instance) can reconnect or keep working during the next test. The result is cross-test interference and flaky results. Between tests, these services should be torn down the same way started services already are, so every test begins clean.

Right now provideService builds the service with Robolectric.buildService(service).create() and calls get() on it straight away. It passes the onBind binder to setComponentNameAndServiceForBindService and drops the controller. Because the controller is gone, nothing can call destroy on that service later. The reset code (probably prepare, going by its comment) already loops over SERVICES and destroys every started service, catching RuntimeException and Error, then clears the map. Provided services never go into that map, so a bound chat service from the previous test lives on, and its onDestroy cleanup never runs.

I'll keep the controller in a separate static list instead of adding it to SERVICES. SERVICES is keyed by class name for startService/stop lookups, and a bound service handed to bindService isn't a started service, so it shouldn't be found or stopped through that path. In the reset I'll destroy each provided controller with the same tolerant catch, because a service may already be partly torn down. Then I'll clear the list next to SERVICES.clear() and before Broker.start(), so nothing reconnects to the fresh broker. A test should provide a service in one test and check that its onDestroy has run, or that its connection is closed, by the time the next test's setup finishes.